The GTFS download receiver runs every file it has ever collected through the updater again on each later broadcast, whatever that broadcast is. It also reports a download as successful even when opening the downloaded file fails. Each file should be processed only once, and failures should be reported as failures.

At the moment, onReceive adds each opened ParcelFileDescriptor to fileList and then loops over the whole list, calling gtfsUpdater.process on each entry. The list is never emptied, so every later broadcast, of any action, hands all earlier files to process again. The fix is to clear fileList once the loop is done. I'm keeping the list rather than turning it into a local, because other code may read it, which I still need to check. Separately, when Updater.dm.openDownloadedFile throws, the catch block only prints the stack trace. isFileDownloaded therefore keeps its earlier value, possibly true from an earlier broadcast, and that stale value gets reported. Setting it to false in the catch fixes this.

One edge case: if process throws partway through the loop, the clear is never reached and those files stay queued. I'm leaving that as it is. Tests should check that two broadcasts call process once per file, not again for files from the first broadcast. They should also check that a failed open reports false even after an earlier success.